Several camera and surface types carry opaque names such as j0.d_2 and x.e1, and the dispatcher implements interfaces like v0_2 and h6.a_2. Code and tests that use them are hard to read. These types should get descriptive names, and behaviour should stay unchanged.

Today TaskDispatcher.B casts its first field to j0.d_2 and synchronizes on its lock object a. TaskDispatcher.e takes an x.e1, a request that holds a size b and an answer surface c. It sizes a SurfaceTexture to that size and answers through a(), passing a d9.h_2 listener. None of these names says what the type is. I am renaming d_2 to CameraProvider, e1 to SurfaceRequest, and v0_2 to a SurfaceProvider interface that declares e(SurfaceRequest). I am also giving descriptive names to the other interfaces TaskDispatcher implements, such as h6.Deferred and b0.AsyncFunction. The fields and method bodies stay as they are, so behaviour does not change.

This is purely a rename. Every reference has to move in the same step or compilation breaks. That covers the dispatcher's imports and casts, apply's return type, and the tests, including CameraTest and ComponentsTest. The existing assertions should still hold under the new names. initialize expects the completer to get the camera object with ready set, or the fault when one is set. The surface test expects the request's surface c to stay null. The h6 test expects the first provider to be called before the second.